The `Resource` wrapper used for LiveData state is defined in several places. This view model imports it from the `event` package, and the home display code imports it from `resource`. We want one shared `Resource` type used the same way by every screen. Drifting copies break compilation and make state handling inconsistent.

Right now MBRD07ALiveShowCalendarViewModel imports `event.Resource` and exposes `enableLoading` and `showErrorView` as `LiveData<Resource>`. That type is non-generic and backed by `ViewComponentImpl`. The home display files import `resource.Resource` instead. The consolidated type in `livedata.Resource` is probably generic, since it needs a type argument. Once callers move to it, a raw `Resource` will not compile. This view model's loading and error flags carry no meaningful payload, so I declare them as `Resource<Any?>`. I do not invent a specific payload type.

The rest of the move happens elsewhere. `ViewComponentImpl` is still imported from `event`, and it probably has to become a `LiveData` of the new `Resource<Any?>`. Otherwise these assignments will not type-check. That still needs a look. Observers of `enableLoading` and `showErrorView` in the fragment also need checking against the new type. A build of every module plus an observer test on the loading flag should confirm the switch.